RSA-PSS signatures with MD5 as the hash fail in USCrypto_Signature. Every PSS request goes to the JDK's RSASSA-PSS, and the JDK does not accept MD5 as a PSS digest. Callers that ask for RSA, "PSS", MD5 should be able to sign and verify like they can with the other hashes, and the other hashes should keep their current behaviour. The class documentation should say how MD5-PSS is handled.

Today, when algorithm is "RSA" and param is "PSS", the code always calls Signature.getInstance("RSASSA-PSS") with the default providers. It then sets a PSSParameterSpec built from jdkHash, with MGF1 over that same hash, the salt length equal to the digest length, and trailer 1. jdkHash maps "SHAxxx" to "SHA-xxx" and leaves MD5 as "MD5". MessageDigest.getInstance("MD5") works in the JDK, so the salt length is fine. The setParameter step probably fails because the JDK's PSS implementation only supports the SHA family as digest, and the init wrapper then reports a failure. The file already imports BouncyCastle utilities, and BouncyCastle's RSASSA-PSS accepts MD5.

I keep one BouncyCastleProvider instance as a private static field. I pass it to getInstance only when hash equals "MD5". I don't register it globally with Security.addProvider, because that would change provider lookup for the whole process. Sending every PSS request to BC would also change a path that already works. The parameter spec stays the same, so MD5 uses MGF1-MD5 and a 16-byte salt. A test should check that MD5-PSS signs and verifies, and that a SHA-256 PSS signature still verifies with a plain JDK RSASSA-PSS instance. I still need to check that the key objects passed in are accepted by the BC provider.